The popup menu adapter and several other UI classes use bare numbers for Android constants: -1 for white, 17 for centered gravity, 4 for an invisible view. A reader has to look each one up, and one call needs a comment just to explain it. These should read as the named constants they stand for. Rendering must not change.

In PopMenuAdapter's getView, each cell's TextView gets setTextColor(-1) with a comment saying it is opaque white, and setGravity(17). The divider lines item_line_bottom and item_line_right are hidden with setVisibility(4). Those values are Color.WHITE, Gravity.CENTER and View.INVISIBLE, so I swap each one for its named constant and drop the comment about -1. That means importing android.graphics.Color and android.view.Gravity; View is already imported. The values are identical, so the row logic around Globals.refreshSec, the text size, the padding and the drawable handling stay as they are. I don't rewrite the nearby code at the same time, such as the null check on text that doesn't guard the later calls or the deprecated getDrawable. That would mix a behavior change into a readability pass.

The same cleanup applies elsewhere. InfoListAdapter and SearchResultAdapter use 17, 3 and 5 for gravity, which map to Gravity.CENTER, LEFT and RIGHT. MarketTabCallback uses -1 and -16711936 for colors, which map to Color.WHITE and Color.GREEN. Values with no framework name, such as -565926, stay literal. Nothing should change on screen, so no test is really needed. A quick check that cells stay centered and white, and that the dividers still hide on the same positions, would confirm it.